The fallback server address used when no address is stored is hard-coded in the network requester. Because of this, it can't be changed per build or configured in one place. The default should come from the app's shared configuration. Also, listeners passed to the networking layer should be usable wherever the service layer expects its generic response listener.

Today getBaseRequestUrl reads "com.common.library.config.ipaddress" from the default shared preferences. When that key is missing it falls back to a literal URL baked into the class. Any other code that needs the same default has to repeat that literal, so the copies can drift apart. The other new code that reads the same preference (the hybrid user-info store) asks AppConfig.getBaseIpAddress(), which pulls the value from a string resource. I'll point this fallback at the same call so there is a single source. The preference key and the lazy initialisation of sharedPreferences stay as they are. The one edge case is that AppConfig reads BaseApplication.getInstance(), and the requester already depends on that here, so the requester gains no new dependency on BaseApplication.

Separately, the service classes now talk in terms of BaseService.ResponseListener. CardService, for example, has its override renamed to handleResult and receives a BaseService.ResponseListener. To let NetworkRequester.ResponseListener be passed where the base type is expected, I'll make it extend BaseService.ResponseListener<Result>. That likely means existing implementers must also satisfy whatever that interface declares, and they still need a look. A test should check that the fallback URL equals the configured resource value when the preference is unset, and that a stored address still wins.